The coupon terms dialog, like its sibling bottom-sheet dialogs, reaches its libraries through short, unclear names: a data-binding helper called `f_2.a`, an event bus typed as `c_2` with `a`/`b` methods, a subscriber annotation `@j(a = ...)`, a color helper `c_2.c`, and bottom-sheet calls `b`, `a`, and `a_2`. None of these match the published APIs of Android data binding, greenrobot EventBus, or the support library. The code is hard to read and may not build against the real libraries. The dialog should use the libraries' public names while keeping its behaviour unchanged.

Right now `CouponTermsDialogFragment` inflates its layout with `f_2.a(...)` and keeps the bus in a field typed `org.greenrobot.eventbus.c_2`. It calls `a(this)` on that bus in `onStart` and `b(this)` in `onStop`. Its three `onEventMainThread` handlers, for ClaimCouponEvent, GetCouponTermsEvent and TimeLineShareEvent, carry `@j(a = ThreadMode.MAIN)`. The toolbar colour comes from `android.support.v4.content.c_2.c`. The bottom sheet is set up through `BottomSheetBehavior.b`, then `a(200)`, `b(3)`, and a callback of type `BottomSheetBehavior.a_2`. Inside `onStateChanged`, state 4 triggers `a(0)` and then `dismiss()`. The meaning of each name is unclear from the name alone, so I work it out from the arguments and from how the call is used.

The cause is the same in every dialog here: references to the libraries use names that are not part of their public surface. I'm mapping each one to the real API. `f_2.a` becomes `DataBindingUtil.inflate`, and the cast to FragmentCouponTermsDialogBinding stays. `c_2` becomes `EventBus`, with `a` as `register` and `b` as `unregister`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`. The colour helper becomes `ContextCompat.getColor`.

The bottom-sheet calls need the most care, because the single letters are overloaded by argument. `BottomSheetBehavior.b(view)` is the static `from`. `a(200)` and the `a(0)` in the callback take a pixel height, so they are `setPeekHeight`. `b(3)` takes a state, so it is `setState`. The `a(...)` that takes a callback object is `setBottomSheetCallback`, and `a_2` is `BottomSheetCallback`. If I confused `setPeekHeight` with `setState` the code would still compile but behave wrongly, so I match each call by its argument, not by its letter.

I'm keeping the literal 3 and the `newState == 4` check as they are. The sibling InviteFriendsDialogFragment already uses `BottomSheetBehavior.STATE_EXPANDED`, and swapping constants in here is tempting. But this pass is about naming the APIs correctly, and keeping the numbers means the expand-then-collapse-to-dismiss behaviour can't shift by accident. The register/unregister order also stays the same: register after `super.onStart`, and unregister before `super.onStop`. The comment in `onStart` still mentions `b(this)`, so it needs a look, since that name will no longer exist.

The annotation matters most at runtime. EventBus finds subscriber methods by `@Subscribe`. If the annotation were wrong, `register` would find no handlers and would probably throw, and the claim and terms responses would never reach the dialog. The same rewrite is needed in EnterEmailDialogFragment, InviteFriendsDialogFragment, ClosedTermsDialogFragment and probably other fragments, so the project builds consistently. The injector that assigns `mEventBus` directly probably also refers to the field's type, and that needs checking.

A test should show four things. First, starting the fragment registers it, so posting a ClaimCouponEvent or GetCouponTermsEvent reaches the handler on the main thread. Second, stopping it unregisters, so later posts are ignored. Third, after view creation the bottom sheet has a peek height of 200 and is expanded. Fourth, moving the sheet to state 4 sets the peek height to 0 and dismisses the dialog. The toolbar title colour should resolve to R.color.white.